The configurator delegate no longer matches the overlay controller and screenshot fragment it calls: it still reaches for a binding with a fullscreen toggle and root, and an export-finished callback. Bring it in line with their current API so the fullscreen check and export flow work again.

Today the fullscreen check reads the toggle from `overlayController.binding.fullscreenToggle`. If that toggle exists and is unchecked, it posts `refreshFullscreenState()` onto `binding.root` and returns false. After export, the delegate looks up the fragment tagged "ScreenshotatorFragmentTag" and calls `onExportFinished()` on it. The overlay controller now exposes a `viewHolder` with a `checkBox` and a `container`, not a binding. The fragment's hook is now `updateToolsState()`. Other callers, such as the recap tool, are being moved to renamed members in the same way, so this is API alignment, not a behaviour redesign.

I keep the null check, the unchecked test, the post-then-return-false shape and the true fallthrough unchanged. The posted work becomes a runnable built from `d_2(overlayController, activity, 12)`. That name is unclear, so I still need to confirm it does the fullscreen refresh the comment describes. A test should pin two things: an unchecked toggle returns false and defers the refresh onto the container's queue, and export notifies the tagged fragment before launching or sharing.